The device info screen's tests check only the displayed values, such as the firmware version and serial number. Nothing checks that tapping the test button opens the device-test screen for the connected device's type. A K3 should land on the test screen set up for a K3. Without a test, a broken link or a wrong type could slip through unnoticed.

Today the DeviceInfoActivityTest only reads the rows, for example that dev_fw_version shows "2.7.0" and that dev_serial_number holds the full serial once the spaces are stripped. The dev_details_btn_test button on that screen is not exercised at all. I want a test that clicks it and inspects the activity it starts. Robolectric's shadowOf on the activity gives me getNextStartedActivity, so I don't need to navigate the whole flow. The test can check two things: the component class name is HjDevTestActivity, and the "hj_dev_type" int extra is 6, which is the value for the K3 the rig connects.

I read the extra with a default of -1, so a missing extra fails the test clearly instead of passing by accident. The test reuses the existing `screen` controller, so the setup stays the same. I also need imports for shadowOf and Intent. Whether other screens pass the type under the same key is something I still need to check.